When a text run is too wide for a line that already holds items, the line box rejects it but still keeps its width in the used width, available width and box width. Separately, painting a line permanently gives the last run's trailing-space width back to the line. Repeated paints and layouts then use wrong widths. A rejected run should leave the line's measurements untouched, and painting should leave them as they were.

Right now the add path adds `adv` to `usedWidth`, grows the box with `setWidth` when `getWidth2()` is below `usedWidth`, and subtracts `adv` from `availableWidth`. Only after all that does it check for overflow (`availableWidth < 0 && maxWidth > 0 && items != null`) and return `lastyPos`. So a rejected run has already changed the line's bookkeeping. I'll move the check ahead of the updates and test `availableWidth - adv < 0` instead, so a rejected run is a true no-op. The condition itself stays the same, and an empty line (`items == null`) still accepts a run that overflows.

The paint path has the same kind of problem. It adds the last TextRun's `getRemovedWidth()` to `availableWidth` and subtracts it from `usedWidth` so that right and centre alignment ignore trailing spaces. Those changes are never undone, so every paint shifts the figures further. The box width may also change during alignment; I'd want to confirm where. I'll hoist `trailingWidth` out of the block and record `getWidth2()` before it. After the colour is restored at the end, I'll undo both adjustments and put the stored width back. Undoing after painting is simpler than passing a local copy of the widths through all the alignment code. Tests should check that rejecting an overflowing run leaves the used width, available width and width unchanged. They should also check that painting twice gives the same alignment and leaves the widths unchanged.